The eSIM transfer session listener's callbacks `onConnectionResult` and `onDeepLinkUrlUpdate` take parameters with meaningless names (`i`, `str`, `str2`). This makes the code hard to read and review. The parameters should have descriptive names that say what each value represents, with behavior unchanged.

In `InternalEsimTransferClientSessionListenerB`, `onConnectionResult` takes an int and two strings and passes them, along with a trailing 0, into an `InternalEsimTransferClientConnectionNotifier`. `onDeepLinkUrlUpdate` takes one string and wraps it, along with a 0, in an `InternalEsimTransferClientSessionUpdateNotifier`. Each notifier then goes to `listenerHolder.notifyListener`. The names `i`, `str` and `str2` give a reader no clue which value is which. That matters most for the two strings in the connection callback, because swapping them would go unnoticed.

I am renaming only. The names I intend are `statusCode`, `deviceModel` and `manufacturer` for the connection result, and `deepLinkUrl` for the update. These are my reading of the callbacks' meaning. I still need to check them against how the notifiers use each argument, so that the labels are correct. Parameter names are not part of the Java method signature, so the `@Override` methods and their callers are unaffected. The argument order and the trailing 0 stay the same. No test is needed beyond the existing build.